On the notifications settings screen, the top bar with the "Notifications" title and back button sits outside the column that holds the screen's content. It should lay out as part of that column, above the test control and notification rows, so the screen stacks correctly.

Right now the notifications screen calls UiBuilders.topBar directly on the outer composer. After that, Widgets.emit opens a COLUMN whose lambda runs body.invoke and NotificationRows.rows. The bar and the column are therefore siblings rather than one vertical stack. Whatever parent hosts them may place the bar in a way that does not clearly come before the rows. The main frame is being changed in the same spirit: its tab bar and the current page now go inside one COLUMN emit, so a bar followed by page content becomes the single pattern used everywhere.

The fix is to move the topBar call to be the first statement inside the emit lambda and pass it the column's composer, cast once as c as Composer. The rows call can then reuse c without casting again. The other arguments to topBar stay the same. A test should confirm that the bar lays out above the body and rows, and that the back action still calls onBack.